The use-status dialog registers lifecycle observers on the host activity every time it opens, and they are never unregistered. After the dialog closes they stay attached and keep reacting to lifecycle events against a stale binding and dialog, and repeated openings pile up more of them. Observers should live only as long as the dialog.

Today, inside setAction, I create SpsObserver, AppObserver and CheckObserver inline and pass them straight to context.lifecycle.addObserver. Because no reference is kept, nothing can ever remove them. The activity's lifecycle outlives the dialog, so after dismissal those observers still hold the old binding and dialog. They probably fire on the next resume, for example when the user comes back from a settings screen, and each reopening adds another set. CheckObserver is the worrying one, since it can act on a dialog that is already gone.

I'll keep each observer in a local val. I'll tie removal to binding.root detaching from its window, which happens when the dialog is dismissed, and hook that up with an OnAttachStateChangeListener that also unregisters itself. I'm choosing the view's own detach rather than a dismiss listener because I'm not sure this dialog builder exposes one, and every way of closing ends in the root detaching. The listener has to be attached before the observers are added, since CheckObserver may close the dialog right away. A test should open and close the dialog several times, then move the activity through its lifecycle and confirm no observer reacts afterwards.